Precondition checks in the player code call an opaque helper, hb.a_2.d and hb.a_2.a in sibling files. It reveals nothing about whether it checks state or an argument, and it fails differently from the Assertions in one activity. Reviewers want every such check to read clearly and behave the same way.

In DispatchRunnable's run path, when the timeline is not empty, it turns the timeline's j array into a list. It then pairs that list index by index with exoPlayerImpl.o, writing each entry into the matching holder's b field. Before the loop it asserts the two sizes are equal through hb.a_2.d. The name is unclear and says nothing about what kind of check it is. Other files split the same helper into d for state checks and a for argument checks, so d here probably means a state check. The size agreement is a player invariant, not something a caller passes in, so Assertions.checkState fits. I import com.google.android.exoplayer2.util.Assertions.

I keep the condition and its placement exactly as they are and change nothing in the loop. The sibling files make the same replacement. The Kotlin activity also moves from util.Assertions to the exoplayer Assertions, so all call sites end up with one implementation. Some hb.a_2 call sites may remain and still need a look. A test should pin down that mismatched sizes throw, IllegalStateException if checkState behaves as its name suggests, and that equal sizes assign every entry.